In RecentsPhotoFragment, the field that holds the fragment's inflated layout is named MrecentPhotoFragment. The name reads like a fragment reference, not a view, and it breaks the usual Java field naming style, so readers of onCreateView misread what is being cached and reattached. The field should get a clear, conventional name for the fragment's root view. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_recents_photo only when the cached field is null. On that first pass it runs ButterKnife.inject, initData and initView on the new view. On later calls it detaches the kept view from any old parent before returning it. The logic is fine. The problem is only the field name MrecentPhotoFragment: the capital "M" prefix is odd, and calling a View a "Fragment" invites confusion with the class itself. I'm renaming it to rootView, which says what it holds and matches how most Android code names a fragment's inflated layout.

This is a pure rename inside one private field, so I replace every use. That covers the declaration, the null check, the inflate assignment, the inject and initView arguments, the getParent and removeView calls, and the return. The caching and parent-detach logic stay as they are. Since the field is private, nothing outside the class should refer to it, though a quick search of the file for any leftover use is worthwhile. No new test is needed. Existing behaviour to confirm by hand: the view is inflated once, and returning to the fragment does not throw because the child already has a parent.